Several methods across the Bluetooth control code assign a value to a local variable only to return it on the next line. Static analysis flags this, and it adds noise to simple accessors. These should return their values directly, with no change in behavior.

In FilePathItem, getDefaultRootItem builds a new FilePathItem from RootBUF into a local m and then returns m. toString concatenates the debug description into ret, leaves a blank line, and then returns ret. Neither local does anything, so I return the expression directly in both. The concatenation order and text in toString stay exactly as they are, including the "requset" spellings, so the log output does not change.

The same pattern shows up in BluetoothControl, AppDataAdapter, DataTools, MyDatabase and BTCFrameAdapter, and I clean those up together. One case needs care. BTCFrameAdapter.getBTCBWTagFromBuf creates a temporary BTCBW, copies this.mBTCBW's tag into it, and returns that tag. Reading this.mBTCBW.BTCBW_tag directly gives the same value, so that allocation can go. A unit test should confirm that toString still produces the same string and that getDefaultRootItem still returns a new instance on each call.